In a new realm, the alliance administration screen's acceptance method (open or closed) can be picked, but no test covers that the choice is sent to the server and shown once the server accepts it. That is wanted, so a broken flow is caught.

Today the alliance tests open "My alliance administration" and wait for call 40250. Nothing then checks what happens when the acceptance method changes. The field alliance_type_et reads "Alliance status open" for an open alliance. Picking closed through the picker and confirming with Done should send call 40252. After that call succeeds, the field should read "Alliance status close". I want a test that drives exactly that path in a new realm, the way the barracks disband test drives the slider and waits for 41201.

The test first waits for the open state, so the later change cannot be mistaken for the starting text. It sets picker_view to index 1, which is probably "closed". It waits for 40252 and then for the closed text, so it pins down both the request and how the screen reacts to its success. I leave the call's parameters unasserted for now. That means the screen and its picker handling, plus the test's fake server reply to 40252, probably need a look and may need support elsewhere.